The content detail screen (post, comment or reply view) no longer builds against the current social adapter, data store and LiveData types. It still uses the older shapes: raw Resource, the three-type-parameter sync callback, and property-style access to the adapter's empty flag, header, main item and rows. It should compile against the current APIs and keep its loading order: post first, then the comment or the reply list. When content fails to load, the screen should show the empty state rather than a permanent loading indicator, and the refresh spinner should stop.

Today the activity chains its loading through three observers and two sync callbacks. The post result sets the adapter's main item. In POST mode it then attaches postCallback to mCommentServer. In the other modes it observes the comment LiveData, whose result sets the header item and then attaches commentCallback to the reply server (COMMENT) or observes the single reply (REPLY). Each callback writes converted rows into mContentDetailStore and pushes them to the adapter only when the adapter is not empty and its parent item is present. That gate is what keeps rows from appearing before their parent. None of this logic needs to change. The problem is that every touch point uses a signature the collaborators no longer offer.

Resource is generic now, so the observer lambdas and the three result handlers need to take Resource<*>. They already cast resource.data to the concrete type, so a star projection fits. SyncedListController.SyncCallback is no longer parameterised with a reply or comment type, ControllerWithHeader and a header type. onLoaded therefore receives List<*>, and I cast to List<Reply?> or List<Comment?> before calling toReplyItems or toCommentItems. That cast is unchecked. It is acceptable because each callback is only ever attached to the matching server, and I will keep that pairing clear in the setup functions.

On the adapter side I switch to the explicit accessors: isEmpty(), setEmpty, getHeaderItem and setHeaderItem, getMainItem and setMainItem, and setItems. setItems probably wants a MutableList<ContentItem>, so the store's list gets cast. The old code read contentItem in the COMMENT and REPLY gates while writing headerItem in onCommentResult. I now read getHeaderItem, so the gate checks the same item that was set. The store's LiveData becomes getPostLiveData, getCommentLiveData and getReplyLiveData. The reference setters become plain property assignments to postReference and commentReference, which also drops the odd setCommentReference2 name. I use binding.rootView for setContentView, since that is what the generated binding probably exposes here. The ControllerWithHeader import goes away.

There is one behaviour change. showErrorState currently sets the adapter's loading flag to true. That leaves a spinner showing after a failure, which contradicts the method's name and every other error path in the file, all of which call setEmpty(true). I make it set empty as well, so every failure lands in the same state.

Edge cases first. The conversion loops now cast each element to non-null Comment or Reply. A null element inside a loaded page would throw where it used to be passed through to ContentItem. I expect the servers not to emit nulls, but that is worth a look. Second, mixed binding!! and binding usage stays. It is harmless but inconsistent. Third, because the observers are fields, calling observe again on refresh still does not double-register them.

Tests should pin down three things. In POST mode, comments do not reach the adapter before the post detail is set, and they do once it is. In COMMENT mode, replies are stored while the header is missing and shown after it arrives. A post or comment error, and the showErrorState path, set the adapter empty and stop refreshing rather than leaving it loading.